Image recognition in the express ability service still starts through a hand-written continuation object and a separate launcher helper. That is hard to follow and sits apart from the structured coroutines used elsewhere. The recognition path should run as ordinary coroutine code tied to the express stub's scope, and behaviour should stay the same: icon-sized bitmaps still get 1004 with no content.

Right now, when a bitmap is not icon-sized, the service builds a `RecognizeImageContinuation` from the bitmap, the `express` stub and the bundle, then passes it to `CoroutineLauncher.launchAsync`. That is a continuation-passing form, and the launched work is not tied to any coroutine scope we can see. I want to replace it with a suspend function `recognizeImage` in `app.express2`, imported as `recognizeImageOnline` so the name stays clear inside the service, and call it from `express.launch { ... }`. That way the stub acts as the scope and owns the job's lifetime. For that to work, `ExpressAbilityStub` probably has to move into `app.express2` and implement `CoroutineScope`, which is why its import changes. The old continuation class and the launcher then likely become unused and need checking before removal.

The icon branch stays exactly as it is and still calls `putDetectResult(bundle, 1004, null)`. A test should pin down that a non-icon bitmap still triggers recognition and writes its result into the bundle. It should also check that an icon-sized bitmap gets 1004 with no recognition started. It is worth checking that cancelling the stub's scope stops recognition that is still running.